Sorting the cloud album's guide files can crash or give unstable order, because the comparator never reports two files as equal. When files share a shot time, the comparator contract is broken. Files should sort newest-first reliably, even when shot times tie.

Right now the comparator passed to Collections.sort on mGuideFileList returns -1 whenever file1's shot time is greater than or equal to file2's, and 1 otherwise. For two files with the same getShottime(), compare(a, b) and compare(b, a) both return -1. That breaks the symmetry rule. TimSort can then throw "Comparison method violates its general contract" on larger lists, or order equal items in an arbitrary way. The header grouping relies on same-day files sitting next to each other, and index 0 becomes the cover, so a stable, correct order matters here.

I'll replace the comparator with Long.compare(file2.getShottime(), file1.getShottime()). This keeps the descending order and returns 0 on ties, which also keeps tied files in their existing relative order. If getShottime returns an int or long, this works and also avoids the overflow a subtraction-based comparator would risk. A test should sort a list with duplicate shot times and confirm it does not throw, comes out newest-first, and keeps tied items in their input order.